The freehand crop keeps the wrong area. The traced outline always begins at the top-left corner (0,0) rather than at the first point the user touched. Because of that, a wedge reaching to the corner gets kept along with the shape. The crop should follow only the drawn outline.

In CroppedImageFreeHand, the Path built from CropView.points uses lineTo for every point and never calls moveTo. A fresh Path's current position is the origin, so the first lineTo draws a segment from (0,0) to the first traced point. When the path is filled with the default black Paint as a mask, that extra segment and the closing edge back to (0,0) add a region that reaches to the top-left corner. In crop mode, pixels near the corner then survive even though the user never traced there.

The fix is to start the outline at the first point: moveTo for index 0 and lineTo for the rest. The empty-points case stays as it is, since no call is made and the path stays empty. A test should check that a pixel near the corner, such as (20, 25), is transparent in the shown bitmap after cropping. The existing inside and outside checks should still hold.